In the gallery grid, photo cells (items with no path) still show the album name/count text box, which should only appear on album cells. Thumbnail loading may also be mishandled when an image id is 0. Photos should show no album text, and reuse should not mis-cancel loads.

In getView, when an item has no path, the code hides textContainer only if its visibility is already View.INVISIBLE. A freshly inflated or recycled cell whose container is VISIBLE therefore keeps showing the album label on a photo. The check is inverted: it should switch a VISIBLE container to GONE. I'm keeping the guarded form rather than an unconditional setVisibility so the change stays small. A test should click into an album, let the grid go idle, and assert that the first child's grid_item_text_container is GONE.

There is a related issue in cancelPotentialLoad. It treats an imageId of 0 as "task not yet started" and cancels the task. But 0 is probably a valid media id. A running task for image 0 would then be cancelled and restarted on every rebind. I'm changing the sentinel to -1. This has to match the initial value of BitmapWorkerTask.imageId and its doc comment.